Log calls throughout the app go through terse, unclear logger methods like `LogUtils.a`, `d.a` and `d.b`, so nobody can tell the log level at a glance. Every call site, including the screen-on timer receiver, should use the conventionally named debug/error methods, so the logging intent reads plainly and is consistent.

When the screen turns on, this receiver logs `forgetPassState` and `forgetPassRunning` via `LogUtils.a`. After that, it re-enables the button when the timer is running in state 2. The method name `a` says nothing about severity. Elsewhere the same logger shows up as `com.lidroid.xutils.util.d` with `a` and `b`. The sibling receivers for register and bind-phone use that form, and the QQ share listener calls `d.b` in its error path. I want every call site on standard names: `LogUtils.d` for the informational messages and `LogUtils.e` where an error is being reported.

In this file the only edit is to switch both calls to `LogUtils.d`. The messages and the `forgetPassRunning && forgetPassState == 2` check stay as they are. Files that import `com.lidroid.xutils.util.d` need their imports updated, and fully qualified calls need rewriting. I should still confirm that `LogUtils` actually provides `d` and `e`. There is no behaviour to test beyond a clean compile. Logging still happens, and the timer re-enable path is unchanged.